In the geometry component's anchor-vertices editing mode, an anchor can be picked with a click and nudged with the keys, but it cannot be dragged with the mouse. That makes shaping an outline slow and awkward. Once an anchor is picked, it should follow the mouse while the button is held and stop following when the button is released.

Right now `touchDownEditor` converts the stage point to local coordinates and clears `selected`. It then scans `vertices` for the first one within `PICK_RADIUS`, adds its index and returns true. There is no drag or touch-up handling, so after the pick the mouse does nothing. `repositionAnchorsSelected` already moves the selected anchors by a delta and is probably what the key nudge uses. I want dragging to go through the same path so `version` and the rest of the edit bookkeeping stay consistent. I will not write vertices directly.

I'll keep a transient `dragFrom` stage point. It is set on a successful pick and reset to null at the start of every touch-down and in `touchUpEditor`. `touchDraggedEditor` returns false when nothing is held. Otherwise it passes the stage-space delta since the last event to `repositionAnchorsSelected` and advances `dragFrom`. Working in incremental deltas avoids snapping the anchor's centre onto the cursor when the grab was off-centre. The method takes stage-space deltas, so I need no local conversion here. Touch-up returns false so other handlers still see the event. The existing test should go on to drag from (350,450) to (370,430) after the nudge. It should assert that the vertex moves by the dragged amount, landing at -29.5 and -30. The keys should be cleared first so the nudge does not interfere.